The request classes' constructors take their observer and lifecycle-scope arguments as unclear short types (`c.r.a.f_2`, `d.a.v`). This makes the network layer hard to read and hard to call correctly. The constructors should plainly declare the RxJava observer and AutoDispose converter types they actually expect.

`ParamsRequest` imports `c.r.a.f_2` and takes an `f_2<T>` as its third constructor argument. It already imports `io.reactivex.Observer`, and it hands both the observer and that factory straight to the `RequestHolder` super constructor. Its sibling request classes have the same problem: `ServerStatusRequest`, `GetDeviceUsersRequest`, `MessageListRequest` and the rest spell out `d.a.v<...>` and `c.r.a.f_2<...>` inline. Judging from the parameter names and from how `super(observer, scope)` consumes them, these are probably RxJava's `Observer` and AutoDispose's `AutoDisposeConverter`. Callers have to guess at that today.

I'm switching the `ParamsRequest` parameter to `AutoDisposeConverter<T>` and replacing the import. Its body stays the same, including the `deviceid` put taken from the session. This only works if `RequestHolder`'s constructor accepts these named types. That needs a look, along with any call sites that pass values typed as the old names. I'm applying the same rename across every request class so the types agree. A compile of the request classes and their callers is the main check. Beyond that, a test should confirm that `ParamsRequest` still puts `deviceid` from `session.getUserName()`.